Null checks across the app go through a helper class, Preconditions2. It is imported from `checks` in some files and from `intrinsics` in others, and its method names vary. We want every check to use the standard Kotlin intrinsics instead. The aim is consistent, recognisable null checks with no divergent helper.

In this download coroutine, the directory path comes from the parent of a File built on getExternalFilesDir("/"). That parent is checked with Preconditions2.checkNotNullExpressionValue(parent, "filePath.parent") before it is logged and used. The helper is imported from `checks`, while some other classes import a Preconditions2 from `intrinsics`. Some callers use differently named methods, such as checkExpressionNotNull and checkExpression. That split is the real problem: two same-named helpers, uneven method names, and nothing to gain over kotlin.jvm.internal.Intrinsics, which provides checkNotNullExpressionValue, checkNotNull and checkNotNullParameter.

Here I swap the import for Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same argument and message text. The call still fails when the parent is null, though the exception type may differ from the helper's, so that needs a check. The same swap is needed in the other classes that call the helper. Some of them already import Intrinsics and need the old import dropped rather than swapped. A test should confirm that a null parent still fails at this check before the attachment URL is read.